The navigation action branches build each route string in throwaway temporaries (s, s1) before calling navigate. This makes the code noisy and the route shapes hard to read at a glance. Clean it up so each branch states its route directly, with routes, encoding and casts left exactly as they are.

In NavigationAction, each of these branches assigns the route to a temporary named s, and the genre and folder branches also to s1, then passes the last one to controller.navigate. The genre branch encodes the id with Uri.encode and prepends "genre_detail/". The album and artist branches cast o to Long and prepend "album_detail/" and "artist_detail/". The folder branch casts o to MusicFolder, builds "folder_playlist:" plus the encoded path, and prepends "playlist_detail/". The names s and s1 carry no meaning. I want each route written inline in the navigate call. The folder branch is the exception: there I keep one local named playlistId, because the nested prefix is part of the id and is easier to read when it is named.

This is a pure readability change. String concatenation with + gives the same result as plus. The o as Long and o as MusicFolder casts stay where they are, so a wrong argument type still throws ClassCastException at the same point. Uri.encode still escapes '/', so "Rock/Pop" and "/Music" each stay one route segment. The same kind of unused-local cleanup is happening in sibling action classes. A test should check the exact route strings, for example "genre_detail/Rock%2FPop" and "playlist_detail/folder_playlist:%2FMusic".